Toggling a SQL line comment in the editor with Ctrl+minus cannot be undone in one step: pressing Ctrl+Z once does not bring back the text from before the toggle. One Ctrl+Z should undo the whole toggle, however many lines it touched.

The editor test already checks that Ctrl+minus with the caret on the SELECT line turns it into "--SELECT". The toggle probably works as a series of separate document edits, one removal or insertion of "--" per line. If the undo manager records each of these as its own step, a single Ctrl+Z only reverts part of the toggle. I plan to wrap the toggle in one compound edit, or group its edits some other way, so the undo manager sees a single step.

Replacing the whole text in one call looks simpler, but it would likely still record a removal and an insertion, and it would lose the caret and selection. The multi-line case has to become one step too, not only the single caret line. In the test, right after the toggle, one Ctrl+Z must bring back exactly the earlier text, formatted + "0", with nothing left half-undone.